Loading the profile has no test checking that the shared user gets populated and that its coupon count matches the coupons the users repository returns. A test is wanted so a regression in the profile's coupon-count wiring gets caught.

The existing ProfileViewModel tests build the view model through ProfileViewModel_Factory.newInstance with general(), users(), a UserController and shares, then poll state with until. They cover saving an address, but nothing asserts what getContact does to the UserController. A profile load probably fetches the contact and the coupons, and the user's couponsSize should come from the coupon list. If that wiring breaks, the screen shows the wrong count and no test notices.

I'll add a test that creates its own UserController so I can inspect user.user.value afterwards. It calls getContact and waits until both couponResponse and user are non-null in currentState, because the two results arrive independently. Rather than hardcoding a count, I'll collect users().getCoupons() with runBlocking, take the last emission as Resource.Success and read data.coupons. Then the test follows whatever the fake returns. It should pin down that the user id is 1 and that couponsSize equals that list's size.